The modify-course screen has two problems. If the course price field is empty or holds something like "12.5" or " 12", saving crashes with an uncaught number-format error. Also, after I type per-teacher prices and then change the teacher selection, the teacher rows are rebuilt and my typed prices are lost. Saving with a bad price should show a short message asking for a correct price and send nothing. Teachers who stay selected should keep the prices I already entered.

At the point where the update entity is filled in, the code calls Long.parseLong on the raw text of modifyCoursePriceTxt. The comment above it says an empty field, "12.5" or " 12" throws NumberFormatException and nothing is sent. Nothing sends, but the exception is not caught, so it crashes the activity. I'll catch NumberFormatException around just that call, show the toast "请输入正确的价格", and return before the mechanism id, remarks or request are touched. I won't trim or round the text. Keeping parsing strict matches the comment, so I only reword it to say a toast appears. The rest of the save path stays as it is.

The second problem is in the handler that rebuilds teacherVOList from listBeans and then calls addTeacherView. That method probably clears addLinear and inflates fresh rows, so each class_price EditText returns to its default and anything typed is gone. Before the rebuild, I'll walk addLinear's children and record each row's class_price text in a map, keyed by the class_teacher_name text. After the rebuild, I'll walk the new rows and restore the stored text where the name matches. I'd rather do it here than change addTeacherView or the entity, because the edits exist only in the views, and keeping the fix local avoids disturbing other callers of addTeacherView.

Keying by displayed name has edge cases. Two teachers with the same name would share one price, since the later row overwrites the earlier one in the map. Teachers who are deselected simply drop out. Newly added teachers keep whatever default addTeacherView gives them. A test should check that an empty or decimal price shows the toast and sends no request. It should also check that editing one teacher's price and then adding another teacher keeps the first teacher's edited value.